PermissionCallback sits in the interfaces package and exposes a method called callback, but it carries general results such as downloaded files and lists of videos, not permission grants. Callback types belong together in a callback package, with a method name that says what it delivers.

Right now ImageDownloadUtil imports PermissionCallback from com.pelbelia.common.interfaces. It calls callback.callback(...) with the cached file if saveFile already exists, with the downloaded file in onSuccess, and with null in onError. VideoLoader also calls listener.callback with a List<VideoBean>. So the type is a general result callback, and "callback.callback" reads poorly. I'm moving it into com.pelbelia.common.callback and renaming its method to onResult.

I'm not renaming the type itself. That would ripple much further, and relocating it plus renaming the method already fixes the awkward call sites. Every importer and every implementer of PermissionCallback has to follow along, probably including permission-request code and anonymous implementations that override callback. I still need to search the whole project for those. Behavior has to stay exactly the same, including passing null on error. A test should check that an existing file, a successful download and an error each deliver the same value through onResult as before.